The push-popup storage answers "is the user unsubscribed?" by reading the flag that records whether the popup was ever shown. These are two different facts. The popup logic needs both: one to tell re-engaged users whose state was never tracked apart from users who really unsubscribed, and the other to know whether the popup has appeared. Unsubscription should come from the recorded popup event. Whether the popup was shown should be its own query. The storage should also expose its values as plain getter and setter calls that match the interface its callers now use.

Today the storage exposes Kotlin properties. `isUnsubscribed` reads `PUSH_POPUP_WAS_SHOWN`, defaulting to false. `isPopupEnabled` reads `PREVIOUS_SUBSCRIPTION_STATE`, defaulting to true. `popupShownTime` is stored under `SUBSCRIPTION_TURNED_OFF_TIME` and `lastCheckTime` under `PUSH_POPUP_CLOSED_TIME`, both defaulting to 0. The event itself is written as an ordinal under `PUSH_POPUP_EVENT`. The popup use case checks `!isUnsubscribed && !isPopupShown` and then switches on `getEvent()`. With the current mapping, "unsubscribed" is really "shown", so that guard is built on the wrong fact.

The fix is to derive unsubscription from `getEvent() == PushPopupStorage.Event.UNSUBSCRIBE`. The old flag becomes a separate shown query, so no stored data moves and no migration is needed. I also turn each property into explicit get/set functions. Callers such as the use case already call `getLastCheckTime()` and `getEvent()` as methods, and the sibling settings storage is being reshaped the same way. I keep every key and default exactly as it is so existing installs read the same values.

`hasPreviousSubscriptionState` stays on the implementation but stops overriding. The interface probably drops it, so any caller that reaches it through the `PushPopupStorage` type still needs a look. The interface itself has to gain the shown query and declare the functions instead of the properties. Every Kotlin caller that used property syntax or assignment on these members must switch to the calls. One edge case matters: `getEvent()` on a fresh install. Its handling of a missing stored ordinal decides what `isUnsubscribed()` returns, so I need to confirm it never yields `UNSUBSCRIBE` by default.

A test should pin down several things:
- `isUnsubscribed()` follows only the stored event: true after `setEvent(UNSUBSCRIBE)` and false for other events, whatever the shown flag says.
- The shown query reads `PUSH_POPUP_WAS_SHOWN` and defaults to false.
- `isPopupEnabled()` defaults to true, and `hasPreviousSubscriptionState()` turns true only after a write.
- Both timestamps default to 0 and round-trip through their own keys, without crossing over.